The item and entity spawning methods on the EntitySpawner interface document their last two int parameters as "velocity x" and "velocity y", but callers actually supply a search radius for nearby stacks and a maximum height. The names and javadoc mislead anyone implementing or calling the interface. Rename and redocument these parameters so the contract describes what the values mean.

Both spawn methods on EntitySpawner, the item one taking an ItemStack and the entity one taking an EntityType and a CreatureSpawnEvent.SpawnReason, declare two int parameters named velX and velY, with javadoc calling them velocities. How they are used in practice is a radius within which to look for existing stacks and a maximum height. Nothing about them is a velocity, so the declared names are simply wrong. I'll rename them to radius and maxHeight and rewrite the @param lines to match, keeping their order and types unchanged.

Because only the parameter names and docs change, the method signatures stay the same for callers and implementers. Java ignores parameter names for overriding, so existing implementations still compile. I should still check the implementing classes, though, and rename their parameters too so the naming is consistent. No behaviour changes, so there is nothing new for a test to pin down beyond a normal compile. If an implementation really does treat these values as velocities, that is a separate question to look into rather than something to settle here.